When a player wants to undo a move on the board screen, we want to offer a choice: watch an ad or share the game to earn the undo, or buy premium to lift the undo limit. The game components can't support this offer today.

GameComponents currently holds the event bus, the presenter factory, analytics and the PremiumAction list, but not the pieces the undo offer needs. There is no sharing hook, no premium state or purchase entry point, no flag for whether the upgrade is offered ahead of sharing and ads, and no handle on the screen that shows the dialog. ActionDispatch will cast its target to GameComponents and switch on PremiumAction. WATCH_AD schedules onDone, SHARE calls sharing.share(onDone), and anything else calls premium.purchase(). So these collaborators have to live on GameComponents.

I'll add small nested interfaces PremiumOffer, Sharing and Premium, plus a Holder of BoardActions for the screen. I'll keep them as public mutable fields that the DI graph sets, not constructor parameters, because that avoids widening an already long constructor. The translator is already available as the repository argument, so I'll assign it there. The catch is that sharing and premium can be null if the graph misses one. I still need to check that the graph assigns all of them. A test should pin down that sharing runs onDone only after the share, and that a purchase never runs onDone.